The data-binding implementation classes hard-code variable ids as bare integers: 17 for m, 13 for info, and 0 for "all properties". If the BR id assignments shift, setVariable stops matching, notifications go out under the wrong id, and views quietly stop updating. The bindings should refer to the ids by name so they keep working when the numbering changes.

In ItemSelectorMemberBindingImpl, setVariable compares the incoming id against the literal 17 before calling setM. setM calls notifyPropertyChanged(17). onChangeM treats fieldId 0 as a change to any property of the model. The numbers only match because of the current BR numbering, so nothing in the class ties them to the m variable. I want the symbolic constants instead: BR.m for the variable and BR._all for the whole-object case. These come from com.drake.engine.BR, so the class needs that import. The alternative of a local constant would just move the magic number.

The same literals sit in the other binding impls: ActivityCartBindingImpl, ActivityShareBindingImpl, ActivityMyGroupBindingImpl, ActivityGroupSetBulletinBindingImpl, ItemOrderSelectBindingImpl and ActivityThrowOneBindingImpl. Those using info need BR.info in place of 13. The comments that mention "17" or "field id 0" should name the constants. Behavior stays the same as long as BR.m is 17 and BR._all is 0, which probably holds today but still needs a look. I have to confirm that com.drake.engine.BR is the BR that declares m and info for these layouts. A test should check that setVariable(BR.m, model) returns true and rebinds, and that a BR._all notification marks the binding dirty.